When I tap a country in the countries list and the interstitial ad fails to load, the number generator screen opens twice for that country. It should open exactly once, either straight away or when the ad closes, so that Back doesn't land on a duplicate screen.

In the tap handler of CountriesListScreen, the posted runnable cancels the loading dialog and then calls showInterstitial(position). The comment says this opens NumberGeneratorScreen either directly or when the ad closes or fails to load. The runnable then sets an AdListener on mInterstitialAd, and its onAdFailedToLoad also builds an Intent to NumberGeneratorScreen with datalist[position] and starts it. So when the ad fails to load, the navigation happens twice: once from showInterstitial and once from the failure callback. The close path stays as it is, since that is the one that should navigate when an ad was actually shown.

I will empty onAdFailedToLoad and leave a short note saying that showInterstitial already covers the no-ad case. I'll also update the comment above showInterstitial. I won't move navigation out of showInterstitial, because the no-ad case still needs the direct jump. IpGeneratorScreen has the same duplicate start of CallMsgScreen and gets the same fix. A test should tap a country, let the ad fail, and assert that exactly one NumberGeneratorScreen intent with the right country extra is started, with none started before the dialog finishes.